The main activity's Bluetooth and comms status indicators depend on bare integers. The handler switches on 0, 1, 2, 3 for the link state and on 0, 1, 2, 4, 5, 6 for the comms state. The paired-device preference is read with a hard-coded key string. Nothing ties these numbers and strings to the code that produces them, so a renumbering or a renamed key would break the indicators or the reconnect without warning. The activity should refer to the same named states and key that the Bluetooth service and settings use. It should also drop redundant casts and confusing local names. Behaviour must not change.

Right now the activity's handler takes a MESSAGE_BLUETOOTH_STATE_CHANGE and maps msg.arg1 values 0 through 3 to the default, amber, green and red backgrounds on imageBluetoothStatus. For MESSAGE_COMMS_STATE_CHANGE it maps 0 and 1 to the default, 2 to red, 4 and 6 to amber and 5 to green, and it leaves 3 unmatched. The comments explain the numbers, but nothing in the code does. The startup path looks up the paired device with the literal "pref_paired_device". If that key ever differs from the one the Bluetooth settings screen writes, the app silently stops reconnecting.

The service is the thing that sends these arg1 values, so the names belong there. I'll refer to BluetoothService.BLUETOOTH_NONE, CONNECTING, CONNECTED and FAILED, and to COMMS_NONE, IDLE, ERROR, READING, WRITING and READY. The preference key should come from BluetoothSettingsFragment.PREF_PAIRED_DEVICE. I still need to confirm that those constants exist in those classes and carry exactly the current values. They must be 0–3 for the link states. For comms they must be 0 for none, 1 for idle, 2 for error, 4 and 6 for reading and writing, and 5 for ready. The key has to equal "pref_paired_device". Any mismatch would change the colours or lose the stored pairing for existing users. The constants must also be compile-time static final ints, or they can't serve as case labels.

I could keep the literals and improve the comments, or introduce an enum and pass its ordinal. Comments drift, and an enum would mean changing the Message plumbing everywhere the service posts state. Plain int constants keep the arg1 contract and the switch statements intact, and they make the mapping readable at the point of use. Comms value 3 has no case today, and I believe it is the authenticating state, which I'll check in the service. It should stay unmatched so the image keeps its previous colour, and I'll state that in the comment rather than leave a bare "values such as 3".

While I'm in this handler, the (ImageView) casts on findViewById are redundant under the generic signature, so I'll drop them. I'll rename graphsFragment to currentStatusFragment, since the variable holds a CurrentStatusFragment and the old name is misleading. The same cast cleanup applies across the fragments and the list adapter, and it's worth doing in the same pass. In CurrentStatusFragment, "false && true" simplifies to false. The data-type checks there compare strings with ==, which depends on interning, and should use equals. In CollectionFragment, the explicit double cast in i * 0.5 is unnecessary.

Edge cases are few. Any arg1 outside the named set must still fall through with no background change, so I'll add no default branch. A null preference must still skip the connect attempt. The generic findViewById returns null for a missing id just as the cast version did, so the null checks in displayChecked keep working.

A test should pin down the mapping. For each named link and comms state, the handler should set the expected drawable on the right ImageView. Comms authenticating and an unknown value should leave the existing background alone. A second check should store a device under the paired-device key and confirm that startup attempts to connect to it. That catches any divergence between the key the activity reads and the key the settings screen writes.